The feed-editing screen no longer compiles against the rest of the app. Its image loading, HTTP fetching and several shared helpers are written against names that are unclear and no longer match the libraries and the repository, app, API client and utility singletons the other screens now use. The edit-existing-feed screen also fails because it needs the base screen's color card, icon views, handler and error dialog, which are private. Separately, leaving the RSS address empty shows the "name required" message instead of an invalid-URL message. The screen should build, share what the subclass needs, and report the right error.

Right now the base fragment loads icons through calls like `c.a(linearLayout).a(s).a(imgIcon)` and builds its HTTP client with `y.b(y())`, field writes on the builder via `o.m0.c.a("timeout", …)`, `b0.a()` and `a0`. These names are unclear and do not match the APIs the rest of the project calls. The subclass already uses `Glide.with(...).load(...).into(...)`, and the other files are moving to `GroupRepository.INSTANCE`, `App.Companion` and `invoke()`. So I am rewriting these calls in the readable library forms: Glide for images, and `OkHttpClient().newBuilder()`, `readTimeout`, `connectTimeout`, `build()`, `Request.Builder().url(...)` and `newCall(...).execute()` for the fetch. In `parseRss`, the body is read as `body()?.string()` when no encoding is given. When one is given, it is read through `body()?.source()?.inputStream()`, so the raw bytes can still be decoded with the named charset, and a missing body still returns `rss_no_content`.

The timeout values must not drift. The comments say one limit is twice the "timeout" preference, default 15, so 30 seconds, and the other is the preference plus one, so 16. I take those as the read and connect timeouts. The arithmetic stays exactly as written and only the setter calls change.

The second problem is visibility. `EditFeedFragment2` touches `cardColor`, `txtColor`, `txtView`, `txtHowToGetIcon`, `txtIcon`, `imgIcon`, `handler` and `showErrorDialog`, and all of them are private here. I am making those protected, along with `spinnerIcon`, `linearLayout` and `groups`. `groups` gets `@JvmField` so it is a plain field and not a getter. A few members such as `addGroupDialog`, `saveGroup`, `loadIcon`, `applyColor`, `resolveRss` and `rssAddrInput` become public, probably so listener classes outside the hierarchy can reach them. That is also why `unnamed.ActionClickListener` is imported, though I still need to check where it is used. The private `color` field shares its name with the subclass's own `color` value, so I am renaming it to `defaultColor`. The `colorHex` getter becomes `color2`, and I still need to check its callers. Its behaviour stays the same: it parses `txtColor`'s text, so it reflects the last color applied.

The singleton calls also need to follow the other files. `GroupRepository.createGroup` becomes `GroupRepository.INSTANCE.createGroup`, `App.executor` becomes `App.Companion.executor`, and `ApiClient.feedApi` becomes `ApiClient.instance.feedApi`. The subclass calls `AppUtils` directly, without `.instance`, so the existing `AppUtils.runWithFragment` and `AppUtils.getThemeColor` calls here already match.

While reading `validateInput` I found a real bug. A blank RSS address returns `R.string.required_name`, the same message as a blank name, so the user is told to fill in the name when the address is what's missing. I am changing that case to `R.string.invalid_url`. The name check comes first, so when both fields are blank the name error still wins, and I keep that order. The subclass's `onViewBound` shows the error dialog and now returns right away, so the wrong message would otherwise have been the only thing the user saw.

Tests should cover the following. `validateInput` returns `required_name` for a blank name, `invalid_url` for a filled name with a blank address, and null when both are filled. With the default preference, the built client's read timeout is 30 seconds and its connect timeout is 16. `loadIcon` with blank input leaves the current image alone. `parseRss` returns `rss_no_content` when the response has no body on the explicit-encoding path. A compile check of `EditFeedFragment2` against the new visibilities also belongs in the test run.